When a user books a session, the time list leaves out slots that start exactly when an existing booking ends. Back-to-back sessions are allowed in the other direction, since ending as a booking starts is free. Slots that begin right at a booking's end should be offered too, so no usable time is lost.

The time-slot filter in the booking screen already treats the start boundary correctly. A slot that ends exactly as a booking begins, such as 12:10 running to 13:10, is offered. The end boundary is probably compared inclusively, though, so a slot starting at the moment a booking finishes counts as overlapping and is dropped. I want both edges handled the same way, as half-open intervals: a slot conflicts only if it starts before the booking ends and ends after the booking starts. I'd rather correct the comparison itself than shift slots by a minute or pad the booking times, because padding would change which times get listed and how end times display.

The edge that matters is a slot that begins before a booking ends or runs into the next one. Such a slot must still be excluded. The test should check that 12:00 and 14:00 now show up in availableTimeSlot, that 13:50 stays out, and that the existing 11:30 and 12:10 results hold.